The redirect handler still refers to the deprecated Apache HttpClient context interface `ClientContext` for the redirect-locations attribute. That produces deprecation warnings and ties the code to an API slated for removal. It should use the current, non-deprecated context class while behaving exactly as before.

Today, when circular redirects are disallowed, `RedirectHandler` looks up the `RedirectLocations` object in the HTTP context under `ClientContext.REDIRECT_LOCATIONS`. If none is there, it creates one and stores it under the same key. `ClientContext` is deprecated in newer HttpClient releases, and `HttpClientContext` is its replacement. The simplest move is to import `HttpClientContext` and read the constant from it for both the lookup and the store. I expect the key string is the same, so the stored attribute should land where other HttpClient code expects it. That is worth confirming against the library version in use. I am not rewriting the handler around the newer redirect-strategy API that `HttpClientContext` suggests. The class still extends `DefaultRedirectHandler`, and porting it would be a much larger change.

Other files that reference `ClientContext` probably need the same swap, and the build dependency has to provide `HttpClientContext`. A test should check that a repeated redirect URI still raises `CircularRedirectException` when `ALLOW_CIRCULAR_REDIRECTS` is false. It should also check that the locations object persists in the context across calls.